When the interstitial pro config JSON lacks an "organic" or "non_organic" array, saving it fails and settings from the other array may not be stored. The save should tolerate either array being absent: store entries for whichever array is present and write nothing for a missing one, so partial configs still save.

In saveProConfig, the two arrays come from optJSONArray, which returns null when the key is absent. The loops then call orgArray.length() and nonOrgArray.length() directly, so a missing "organic" array throws before anything is written, and a missing "non_organic" array throws partway through. The surrounding try/catch probably swallows the exception, and depending on where apply or commit sits, the organic entries already put on the editor may never be saved. Either way the config is lost quietly.

I'm putting a null check into each loop condition. That keeps the structure as it is and lets each array be handled on its own. I'm not using getJSONArray, because that throws too. I'm not substituting an empty array either, because an inline check is lighter. Missing fields inside an entry still default to 0 through optInt. I'll also note in the doc comment that a missing array stores nothing. Tests should cover three configs: one with only "organic", which must still write the "pro_..._org" keys; one with only "non_organic"; and one with neither, which should store no pro keys without crashing.